In two-column label rows, such as the rating lists (place, then a name in the left slot, then a value), the value always starts half-way across. A long name runs past that point, and the value is drawn on top of it. The value should start after the left column when that column is wider, so both stay readable.

Today the two-column branch of paint draws the label text and slot 0 at x, then sets x to x + contentWidth / 2 and draws the value and slot 1 there. Nothing checks how far the left column actually reaches. When slot 0 holds a long name, like a ratings row whose name sits in the left slot, the value lands inside the name. drawSlot returns an x coordinate, probably where the slot ends, though the one-column branch discards what its slot 1 call returns. I take the right edge of the left column as the larger of the text's end and that return. The value then starts at the later of the half-way point and that edge plus the width of one space. Short rows keep their half-way layout. Only wide left columns push the value over.

Nothing clips the value at the row width, so a very long name can still push the value past the edge. I only update the constructor's doc to mention the later start. A test should paint a row with a long name in slot 0 and check that the value's first pixel comes after the name's last pixel and still lies on the image.